The Robolectric tests in the booster packages each repeat the same setup. Every class carries its own annotation forcing the plain Application class, and TestServer carries a main-looper polling helper that has nothing to do with serving HTTP. I want the shared test base in the app to own waiting on asynchronous results and the default application setup. That leaves TestServer as just a small HTTP stub and stops each test class from restating configuration.

Right now AjaxTest, UpdateCheckerTest and FileUtilTest each declare @Config(application = Application.class). The tests that hit the local server call TestServer.idleMainUntil, which idles the main looper every 20 ms until the condition holds or 10 s pass. TestServer also has a hand-written read loop for the request body. I want the waiting to go through the static waitFor in bravilin.mfilm.AppTestCase and the per-class @Config annotations to go away. Dropping them probably relies on a shared Robolectric config, which I still need to check supplies a suitable application. I don't want TestServer to stay the home of a generic looper utility, because TestServer should only serve HTTP.

Once the helper moves, TestServer no longer needs shadowOf, Looper or BooleanSupplier. Its body read can use readAllBytes decoded as UTF-8. The unused Application and Config imports go too. FileUtilTest still imports android.app.Application, so I should check whether it uses it anywhere else. The tests should still pin down the same things: AjaxTest's recorded response string, and UpdateChecker getting its listener callbacks. They should also show that waitFor really drives the main looper, so the handlers still fire.